The post-property screen's exit-confirmation dialog and its action-bar hiding are built with calls to methods named g, l, h, q and n. Nobody can tell from these names what each step does. The code should read in terms of the standard dialog and action-bar operations, so maintainers can follow and change it. The dialog and the hidden action bar must behave exactly as they do now.

When a listing is unfinished, this activity builds an AlertDialog.Builder with the title "Posting Your Property!". It then chains g with the mid-posting warning text and l with an "Exit" label and a listener that ends in finish(). Next comes h with the R.string.fire_dialog_ok label and a listener that just returns, and finally q. In initViews and in the setup code after openConfirmation, getSupportActionBar().n() runs before the views are built. From how they are used, these calls match setMessage, setPositiveButton, setNegativeButton, show and ActionBar.hide. I'm using those names directly rather than wrapping the single letters in helpers, because a helper would only hide the unclear names without explaining them.

This is a rename with no change in behaviour. Arguments and listeners stay the same: "Exit" is still the positive button, and the fire_dialog_ok button still just closes the dialog. Other screens probably use the same short calls, such as the listing toggle listener, the plan activity and the ORM leads screen, and they need the same treatment. A test should check that leaving mid-posting shows the same title, message and two buttons, that Exit finishes the activity, that the other button only dismisses, and that the action bar stays hidden.